The foot-number model's two calls, submitting a foot number and fetching the vendor list, never reach the server. Each builds a request handle and stores the callback, but nothing subscribes, so the callback never fires. The Retrofit interfaces also return a type with an unclear name, k_2, instead of a plain RxJava Observable, which makes the code hard to read and maintain. Calling either method should send the request right away. Teardown should cancel whatever is in flight, and presenters should call it as release, the same as on the other models.

Right now submitFootNo and fetchVendorList each get the observable from FootNoApi, make a new RequestHandle, and call setObservable and setCallback. That is all they do. A comment says outright that nothing subscribes or starts the call. The trade models work the same way but have an execute hook that runs the stored handle. This model has no such hook, only cancel, so its requests are never sent at all. I want each method to start its own request. The trade models' execute approach, where a separate call runs whatever handle was stored last, is the alternative I'm rejecting. It forces callers to remember a second step, and later builds silently replace earlier ones.

So I switch the return type of both FootNoApi methods, and the local variables, to io.reactivex.Observable. I replace setCallback with subscribe(callback) on the handle, which means RequestHandle needs a subscribe that takes a BaseCallback. The overridden cancel becomes release, and it still calls cancel(request, result). That rename has to be made on PigeonMarkerView, probably in BaseModel, in the unbind model, with execute rather than cancel becoming release in the trade models (add trade, cancel trade), and in every presenter that tears these models down. The old imports under app.pigeon.client.main.base.mvp in the trade models also move to app.base.mvp.

There is an edge case. Both methods assign the same result field, so if both run, only the later request can be cancelled by release; the earlier one keeps going and may call back after teardown. This class never assigns the request field, so release probably passes null for it, and how cancel handles that still needs a look. A test should check three things: calling either method triggers the HTTP call and delivers to the callback without any extra step; release disposes the stored in-flight request; and the callback does not fire after release.